Two reader tests, FloatReaderTest and StableReaderTest, each repeat the same several-step sequence to change the text size through the Settings screen and return to the reader. The copies differ slightly and have to be kept in sync by hand. Changing the text size in a test should be a single, consistent step that both tests share.

Right now FloatReaderTest and StableReaderTest each drive the same flow by hand. They click the settings menu item on the reader's shadow and take the intent of the next activity started for result. They then write Setting_TextSize into the Settings preferences and deliver RESULT_OK back for that intent. StableReaderTest writes through its own `settings` handle, while FloatReaderTest goes through getSharedPreferences(constantStr.Settings, 0). Both already use the shared Books helper class for next, prev and page, so the flow belongs there too. My plan is a static helper that takes the reader Activity and a size.

The helper must write the preference before receiveResult. The reader probably reads the size when it gets the result, so the order matters. It should use commit so the value is stored right away. It should read the Settings file from the reader itself, so it doesn't depend on any handle held by a caller. Once both tests call it, FloatReaderTest no longer needs its shadowOf and Intent imports. StableReaderTest's imports still need a look. The existing assertions stay as the check: after the size changes to 19, the back turn lands at bookmark 0.